The category-screen composable lambdas, CategoryImageLambda among them, are still typed against the unclear `r0.j_2` composer type rather than Compose's real `Composer`. Retype them to `androidx.compose.runtime.Composer` so the code reads as ordinary Compose and agrees with the rest of the UI package.

CategoryImageLambda implements `(r0.j_2, Int) -> Unit`. Its `invoke` re-enters `AMSCategoryComposeView.emptyStateImage` with the captured view, image resource and selection flag, ignores `changed`, and passes `changedFlags or 1`. The composer parameter has the unclear `r0.j_2` type, so the lambda cannot be passed to anything expecting `(Composer, Int) -> Unit` without a cast. The sibling lambdas (CategoryItemLambda, CategoryListLambda, the no-internet and no-post image lambdas) and the compose helper in AMSPageDetailView are moving to `Composer` at the same time, so this class has to follow or the types stop lining up.

The fix is a type swap only: import `androidx.compose.runtime.Composer` and use it in both the supertype and the `invoke` signature. The body and the `or 1` force bit stay unchanged. This class makes no `q()`/`u()` skip calls, so no method renames are needed here. `emptyStateImage` probably has to accept `Composer` too, which still needs a check. A test should confirm the lambda still forwards `changedFlags or 1` and the captured arguments.